ChapterMenuCallback, like several neighbouring classes, calls helpers whose names are unclear: Intrinsics.f, Intrinsics.e and n3.e0_2.a. That makes the chapter-selection path hard to read and maintain. It should use the standard, descriptive null-check and navigation APIs, with unchanged behaviour.

When a chapter is selected, onChapterSelected null-checks the chapter with Intrinsics.f. It stores the chapter key in the edit fragment's view model through setSelectedKey before navigating, so the destination can read it as soon as it opens. It then null-checks the binding's overflowMenu with Intrinsics.e. Finally it gets a nav controller from that button through n3.e0_2.a and hands it to ViewUtils.navigateWithDefaults with IdRes.d. Nobody reading this can tell what f, e or e0_2.a do without looking them up.

I'll swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Navigation.findNavController for the view lookup, adding its import. I'm keeping the same message strings, call order and navigateWithDefaults arguments, so behaviour should not change. I should confirm that e0_2.a really is a findNavController-from-view wrapper. The same renaming goes across the related files: EditTrackDialogService, AddAudioViewKt and AddAudioFragment. A test should check that selecting a chapter sets the key before navigating to IdRes.d.